PollManager is an empty placeholder class that holds nothing, so none of the polling code can be wired to it. It should take and keep the collaborators polling depends on: client info, experiment settings, attempt and session stores, response handler, service hub, a poll provider, analytics and experiment flags. Those dependencies should be fixed once the instance is built.

Right now PollManager is a public, non-final class with nothing in it except an empty nested Provider type. It carries a draft marker comment and has no fields or constructor. So it can't hold the client info, experiment config, stores or handlers that polling needs. I'll make it final and give it one constructor that takes all nine collaborators and stores each in a final, package-private field. The provider field is typed as a Provider, not an actual poll. That way building a PollManager never creates a poll too early. I'm dropping the nested Provider class, so the constructor now points at a top-level Provider type. I should check that type exists and that nothing else still refers to PollManager.Provider.

I'm not adding any null checks or logic for now. It's plain holding of references. Other constructors, such as FeatureGate and RouteSelector, are taking ClientInfoProvider and ExperimentConfig in the same way. A test should check that each argument ends up in the matching field, and that building the object never calls the provider.